The server-switch view still builds and returns the old server info type when the user picks or types a server. The rest of the app is moving to a single server entry type. This view should hand back that type instead, with the same fields and matching rules, so callers need no conversion.

Right now getSwitchServerInfo reads the IP and port fields and resolves a matching server entry, where the last duplicate wins or a valid IPv4 with a non-empty port becomes a type "0" entry. It then constructs a ServerInfo from an empty name, the IP, Integer.valueOf of the port, an isNewMachine flag that is true only for type "1", and two zero values. The only problem is the type. Callers probably expect unnamed.ServerEntry now, so this method has to return and construct that. I use the fully qualified name rather than swapping the import. That is probably because another ServerEntry name is already in scope in this file, and qualifying it avoids a clash. The unused ServerInfo import goes away.

Behaviour must stay the same. The argument order and values are unchanged, null still comes back when nothing matches, and a non-decimal port still throws NumberFormatException. I still need to check that ServerEntry has a constructor with this exact signature, and that every caller of getSwitchServerInfo is updated to take a ServerEntry. A test should pin down the returned ip, port and new-machine flag for type "1" and for other types, and the null case.